When a user shares a poster for one item and the poster API later fails for a different item, the fallback QR-code card is built from the first item's share URL, picture and title rather than the current one. This happens in the fragment's two onShareHaibao handlers, because the poster dialog is reused. The fallback should always describe the item the user just tapped, so shared cards match the content being shared.

In both onShareHaibao handlers, pictorialShareDialog is created lazily and kept for reuse. The OnApiErrorListener that calls mingpianShareDialog with commonNewContentBean's share URL, share picture and title is attached only inside the null check. That means it is attached only once. The anonymous listener captures the bean from that first call. Every later share updates setContentId, so the poster request targets the right item. If that request fails, though, apiError still falls back to the stale bean, and the user gets a card for the wrong content.

I want to keep reusing the dialog, since the existing comment says it is built once and reused, and only move setOnApiErrorListener outside the null check so it runs on every call. Creating a new dialog per share would also fix this, but it changes the lifecycle for no gain. Passing share data through another setter on the dialog would need API changes to PictorialShareDialog. Resetting the listener is the smallest fix and matches how setContentId already behaves. The comment above the first handler must now say the listener is set on each call. The same pattern is probably repeated in the other fragments and the activity that own a pictorialShareDialog, so those need the same fix.

A test should share item A, then item B through the same handler, force the poster API error, and check that mingpianShareDialog receives B's share URL, picture and title. It should do this for both handlers in this fragment.